The data-source contract declares its return types with nullability that varies for no clear reason. Some methods mark the emitted wrapper as nullable, some mark the payload nullable, and some mark list elements nullable. One method's params map even accepts null values. Callers end up scattering null checks and non-null assertions over values that are never null in practice. The local data source should declare plain non-null types throughout: non-null wrappers, payloads, list elements and params values. Its signatures should agree with the rest of the data layer so that consumers can use results directly.

Every override in LocalDataSource returns a Flowable built with Flowable.just around a freshly constructed BaseModel, BaseEmpty or LiveinCount. Each one emits exactly one value and completes. The declared types, though, are a patchwork. getRoommates and getHouses mark the BaseModel itself as nullable, and also the list and its elements. getLogin marks the wrapper nullable, while getLoginAdm does not. getQuestionMyDatas marks only the payload. getLabelData takes a TreeMap<String, String?>, and getLiveinCount emits a LiveinCount?. None of this reflects any real difference in behaviour. It looks like nullability was sprinkled on whenever a Java model type was first used from Kotlin.

The nullable wrapper is plainly wrong. RxJava refuses null emissions, so a Flowable of something nullable promises a case that can never occur. The nullable payloads and elements are pessimistic in the same way. Every subscriber pays for them with ?. chains or !!, even though the shapes in play are ArrayList<MatesInfo>, MateHouseInfo and ArrayList<SourceDetailInfo>. Those model classes are Java types such as MatesInfo, SourceDetailInfo and MateHouseInfo, so from Kotlin they are platform types. Nothing forces the nullable spelling.

I want the whole data layer to speak one dialect: BaseModel<T> with a non-null T, and non-null list elements. The overrides here have to match IDataSource exactly, or they won't compile. So the interface changes in step, and so does any remote implementation and any repository that delegates to these methods. I also need to look at each call site for ?. and !! that now become redundant or draw warnings. The java.util.ArrayList spelling in getSystemMessage and getFollowList collapses to ArrayList, which in Kotlin is the same type, so that part is purely cosmetic.

The code also suggests another route: keep everything nullable and make callers defensive in one shared helper. I'm rejecting it because it entrenches a contract that lies about RxJava. It also keeps the inconsistency between pairs like getLogin and getLoginAdm. Tightening the types is cheaper and makes the compiler useful again.

There is one edge case. Declaring ArrayList<MatesInfo> does not add any runtime check. A deserialised BaseModel can still carry a null data field or a list with null entries, because Gson-style parsing into Java classes doesn't respect Kotlin nullability. The failure then moves from a compile-time annoyance to a possible NPE at the first dereference in Kotlin code. I should check whether BaseModel's data accessor is itself annotated, and whether remote callers guard against an empty body. For getLabelData, dropping the nullable params value means any caller that puts a null into the map must now handle it first, so those callers need a look. The KDoc in this file still talks about a nullable element type, about getLabelData being the only signature whose map admits nulls, and about login variants differing in nullability. Those comments no longer describe the code and need rewording alongside the signatures.

The compiler does most of the testing here, since mismatched overrides fail to build. Beyond that, a small test should subscribe to each LocalDataSource method. It should assert that exactly one non-null item arrives, that the stream completes without error, and that getLiveinCount emits a LiveinCount rather than a wrapper. That pins down the behaviour the new types now claim.